The screensaver settings screen no longer builds against the rest of the launcher. It still uses an older focus API, older names on the system screensaver settings and the DeviantArt live store, and icon references with unclear names. It also calls a settings toggle whose parameters no longer match the shared component. I want the screen to compile again with the same behaviour: the same icons, focus order, left-arrow return, captions and timeout label. Until then the settings area, and so the launcher, cannot be built or shipped.

The screen builds its focus chain by calling `SectionFocusOrder.set(section, ids)` with the ids it shows: folder, live, the system row when `systemOn`, and "start now". `ThemeCard` tags itself with `focusKey(focusId)` and calls `tvFocusable` with `focusSection`, `focusSectionIndex = 0` and `onInteraction`. The focus layer the rest of the UI now uses is `TVFocusManager`. Its `setFocusChain` takes a section and a list of ids. Its `tvFocusable` takes `areaId`, `navigationRules` and `onActivate`, and it does not need a separate key modifier. So I switch to that API, keep the same id list and the same LEFT-to-`returnId` rule, and drop `focusKey`. The card still calls `trackPosition(focusId)` and `clickable`, so pointer clicks work as before.

The icons come in through imports with unclear names (`g4_2`, `E4_2`, `z4_2`, `y4_2`) that are called through `.a()`. Those no longer resolve. From where each is used, they are the folder card, the live card, and the ART and APP themes. I replace them with `Icons.Filled.Folder`, `LiveTv`, `Palette` and `Movie`. `themeIcon` already uses `Flight`, `Terrain`, `LocationCity` and `Public` from the filled set, so the extended icon set is probably already a dependency. I still need to confirm that these four icons are part of it.

Several data accessors have been renamed. `SystemScreensaver` now exposes the properties `enabled` and `timeoutMs` in place of `isEnabled` and `getTimeoutMs()`. The timeout label logic itself does not change: below 60_000 ms it shows seconds, otherwise whole minutes rounded down, and a null timeout gives no label. The live store's `load()` now appears to return a pair with the stored clip as its second element, so I take `?.second`. That keeps the `produceState` type as `DaLiveStored?`, and a null load still gives a null clip. `previewFrame()` becomes `getPreviewFile()`, and the stored clip's `sourceName` is now `source`. The "DeviantArt" fallback and the " · " join stay the same. The preview `produceState` is still keyed on both `liveSignal` and `clip?.id`, so a new clip refetches its frame even if the signal has not changed. The glass surface in `ThemeCard` now takes `color` rather than `fill`.

The toggles in this file call a `SettingToggle` with `focusSection` and `focusCustomDirections`. The shared component in `ui.components` now takes `areaId` and `navigationRules`. I could rewrite every call site, but a small private `SettingToggle` in this file keeps them untouched. It forwards to the shared component by its fully qualified name, which avoids clashing with the local one. The SIMKL settings row is adapted to the shared toggle in the same way, so this approach stays consistent with it.

Edge cases: the system row must appear in the chain only when both the launcher's screensaver and the system one are on. If that logic changes, up- and down-arrow navigation will skip or trap focus. The folder card's `selected` state still depends on `folderUri != null`. The live card's `selected` state depends on a non-null clip, which now depends on reading `.second` correctly. I still need to check that `store.screensaverSource`, `ScreensaverGraph` and `trackPosition` have kept their signatures, because other files are changing alongside this one.

Tests should pin down that the focus chain given to `TVFocusManager` is folder, live, then system only when `systemOn`, then start now. LEFT on a theme card should go to `returnId`, and activating a card should call `onClick`. The timeout label should read 30 s for 30_000 and 1 min for 90_000. The live caption should drop a blank title and fall back to "DeviantArt" when `source` is null. Finally, the module has to compile with these icon and toggle references.